Uncaught coroutine exceptions in the application scope are reported through a `postDiagnostics` call that no longer matches the updated diagnostics API, and the report carries no category. Crashes should still be reported at ERROR level with the stack trace, explicitly categorised as errors.

Today the exception handler in `RoktCoroutineApplicationScope` checks `diagnosticScope.isActive`. If it is, it launches a call to `diagnosticRepository.postDiagnostics` with named `level` and `message` arguments and leaves everything else to defaults. The diagnostics API now appears to take six values: level, message, category, session id, and two trailing optional ones, the last apparently an attribute map. Callers had drifted across different names (`diagnosticLevel`, `severity`, `attributeMap`), so relying on named parameters and defaults is fragile.

I'll pass all six positionally, matching how `InitRequestHandler` and the event repository now call it. I'll import `DiagnosticCategory` from the `diagnostic` package and use `DiagnosticCategory.ERROR` for the category, since an uncaught exception is an error. This scope has no session id, so that slot and both trailing slots get null. Remaining callers of `postDiagnostics` probably need the same treatment.

A test should throw inside the scope and verify one post with ERROR level, the stack trace, ERROR category and nulls. It should also verify that nothing is posted once `diagnosticScope` is inactive.